The InMobi banner ad class no longer compiles against the reworked banner base class, bid adapter and view-host API, so InMobi banners cannot be loaded into a registered banner container. It should build and show inside the container like the other network banners.

Today InMobiBannerAd passes its spec to BannerImpl under the constructor parameter name spec. It declares bannerView as a plain property, overrides getPreBidState, and calls addViewWithParams with a layoutParams argument whose gravity comes from position.gravity. The base banner and host have moved on. The test's plain banner builds BannerImpl with a logger, and it passes host.position.position as the gravity in FrameLayout.LayoutParams. The adapter side now speaks of preBidState instead of bidType. So I am aligning the names. The constructor argument becomes logger, the view property becomes an override, the state getter becomes preBidState(), and the host call uses params and position.position. The click-listener swap on bannerView should stay as it is.

I am only renaming here, not adding adapter shims, because the wider rename is already underway across PostBidBannerAd and the loader base. The banner's own bidType field is left alone and still feeds preBidState(). The banner container test should show that an InMobi banner loaded through InMobiBannerLoader lands in the container, shows at the configured size and position, and gets the overlay behaviour.